The naming around context menus in DialogManager and MenuBase misleads readers. The map from views to their registered MenuBase is called contextInfos, although it holds menus and not context info objects. The MenuBase field that holds the menu resource ID is called menuFlags, although it is passed to the menu inflater and used as a key for menu handlers, not as a set of flags. The dispatch methods also use a one-letter local for the context info. I want these names to say what the values are. Behaviour must stay exactly the same.

Today DialogManager keeps a WeakHashMap<View, MenuBase> named contextInfos. When a context menu is created, it looks up the MenuBase for the view and checks isMenuAvailable. It then inflates currentContextMenu.menuFlags and uses the same value to find handlers in menuActions. So menuFlags is really the menu resource ID. It is never read as flags. DialogManager also has a ContextInfo type, so "contextInfos" suggests a collection of those. The map actually holds MenuBase objects. Both names point the reader the wrong way, and that is the whole problem: the logic is fine, the names are not.

I plan to rename contextInfos to contextMenus everywhere it appears: the field, the allocation in initCollections, the lookup during menu creation, and the loop in clearAll. There I also rename the loop variable from info to contextMenu. On MenuBase I rename the public menuFlags to menuResId. Because it is public, every caller that sets it needs updating. That probably means registration code and subclasses outside this file, and I have to check the whole project for them. Since it is a Java field, the compiler will flag any reference I miss. A looser alternative would be to keep menuFlags and add a comment, but the field is public and is used both as an inflate argument and as a map key, so a correct name is worth the ripple. In dispatchItemSelected in both MenuBase and MenuHandler, the local i becomes info.

No logic changes. The same maps, keys, conditions and cleanup order stay in place. Existing tests should still pass unchanged. Any test that sets menuFlags must switch to menuResId. It would also be good to pin down that a view registered with a MenuBase still inflates that resource and reaches its handlers.